Screens in the sign-in and profile flows keep running their network requests after they close, so results can come back to a screen that is already gone. Facebook sign-in also asks for one malformed permission instead of the public profile and email. Both need fixing.

The social auth fragment calls presenter.subscribe() but never unsubscribes. Whatever the presenter starts, such as a social login request, therefore keeps going after the fragment is destroyed and may call back into a dead view. I mean to unsubscribe in onDestroy, the same way LoginActivity and ChangePasswordActivity are being changed. Here I guard against a null presenter, because the fragment can probably be torn down before a presenter is attached. I still need to check that the social presenter's unsubscribe actually cancels its stored subscriptions. Otherwise the call does nothing.

The Facebook scope is built with Arrays.asList("public_profile, email"), which yields a single string containing a comma, not two scopes. Passing two separate arguments gives the list the two elements it should have. A test should confirm that fbScope holds exactly "public_profile" and "email". It should also confirm that destroying the fragment, with or without a presenter, unsubscribes without crashing.